Page in com.yy.eco.model.http.model is now generic over its record type, so the home fragment's hot-goods callback no longer compiles: it still casts the response to the raw Page. The hot-goods section should build again and keep showing, hiding and filling exactly as before.

The hot-goods Consumer in HomeFragment casts response.response to Page three times. Twice it reads total: once to decide whether layoutHotGoods is shown (total > 0 with errorCode 0), and once to toggle textHomeMore (total > 4). The third cast reads records into hotGoodsAdapter's data. Since Page now takes a type argument, a bare Page is no longer a valid type in Kotlin, so the casts have to name one.

For the two total checks I use Page<*>. Only the count matters there, and a star projection avoids an unchecked cast. For the records I cast to Page<GoodsVO> so the list has the type the adapter needs. That cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is read. I still need to check that GoodsVO is imported in this file. HotRankingConsumer and DynamicLoadConsumer need the same treatment. A test should confirm the section stays hidden for total 0 or for an error, and that the "more" link appears at total 5 but not at total 4.